Several `hashCode()` methods in the action classes of `MainAction` store their one-field hash in a local `result` variable and immediately return it. The pattern also appears in the other action interfaces. This is redundant clutter that static analysis flags. The methods should return the value directly, and every hash value must stay exactly the same.

Each affected `hashCode()` hashes a single field. It maps the boolean `isShowDialog` to 1 or 0, or it calls `hashCode()` on `onSuccess` or `chapterInfo`, and puts the result in a local that is returned on the next line. Nothing else touches `result`, so I can return the expression directly without changing behaviour. I am not reaching for `Objects.hash` or `Boolean.hashCode`. Those would change the numbers: `Objects.hash` wraps the value as an array hash, and `Boolean.hashCode` gives 1231/1237, not 1/0. Anything that depends on the current values would then differ.

The `onSuccess` case still dereferences the field directly, so a null there throws just as before. I keep the comment warning about that. The same cleanup belongs in `ShopAction`, `GameAction`, `TaskAction`, `LuckyAction` and `SettingAction`, whose methods have the same shape. A test should check that equal instances still give equal hashes, and that the boolean-based ones still return 1 for true and 0 for false.